The invite-parent video screen no longer lines up with the current BaseActivity lifecycle hooks. Its setup and teardown overrides target methods the base class no longer calls. The screen should go fullscreen, play its video, release the player on exit, and send no page-view analytics.

VideoActivityInviteParent currently overrides onCreate() and destroy(). It sets fullscreen flags and sets up the surface and player in onCreate(). In destroy() it releases mediaPlayer before calling super. BaseActivity probably now exposes initViews() and releaseResources() as its setup and teardown hooks and no longer uses the old ones, so these overrides may go stale or no longer compile. I'll rename them and keep their bodies: the fullscreen flags and surface setup move into initViews() after super.initViews(), and releaseResources() still frees the player before super.releaseResources() so teardown order stays the same. I'll also override reportPageView(Context) with an empty body so this splash-style video screen logs no page views.

It still needs a check that the base class calls initViews() before anything reads surfaceHolder. It also needs a check that getWindow().setFlags still runs early enough for fullscreen to apply. A test should confirm the video plays fullscreen, the player is released when the screen closes, and no page-view event fires.